On the cash-in screen, tapping outside the coin amount field should dismiss the soft keyboard. Today that is unreliable. Taps well away from the field can fail to dismiss it, and taps on the field can dismiss it. Separately, the delayed refresh of the price grid can still run after the screen has been closed. Both should behave correctly.

In the touch-dispatch override, on ACTION_DOWN I build a Rect from etCashInCoins.getDrawingRect and compare it with the event's x and y. getDrawingRect returns the view's bounds in its own local coordinates, so it starts near 0,0 and offsets by any scroll. The event coordinates, though, are relative to the window. Unless the field happens to sit at the top-left corner, the check compares two different coordinate spaces. The hit area therefore sits in the wrong place, and whether the keyboard hides is close to arbitrary. getGlobalVisibleRect returns the visible bounds in the same window-level space the activity's MotionEvent uses, so I switch to it and update the comment to match. Using rawX/rawY with a screen-location lookup would be an alternative, but the global visible rect keeps the code to one call. One edge to check: getGlobalVisibleRect returns false and may leave the rect unusable when the field is fully off-screen. In that case any tap still hides the keyboard, which is acceptable. A test should tap inside and outside the field and assert the keyboard stays open or closes accordingly.

The priceList observer starts a fresh MainScope() on every emission. It delays 100 ms, then touches cashInAdapter and the list. Nothing cancels that scope, so the job can outlive the activity. I'll hold one uiScope field, launch from it, and cancel it in onDestroy before calling super. That needs the kotlinx.coroutines.cancel import. A test could finish the activity right after an emission and confirm the adapter is not touched afterwards.